The whitelabel wrapper app has no login, so no API call it makes after startup carries a session. We want people to sign in with their credentials and have that session attached to their later requests. The app should also remember which email was used last and whether a PIN login is set up. Each server refusal (invalid credentials, unverified account, self-exclusion, required two-factor, and so on) needs its own outcome so the UI can react to it.

The root component builds everything in its constructor from the Application: the module, NetworkFactory, SharedPreferences, ParserProvider, ConfigurationService, AppConfigurationService, RemoteConfigService and AppsflyerTracker. It exposes configurationService() but holds nothing about authentication. So no part of the app can log in, and no request can carry a session token, because nothing supplies that header to the network factory.

I'm wiring the new AuthenticationService and PINService into this same constructor so that a single instance of each lives with the rest of the graph. AuthenticationService needs the NetworkFactory, a parser (the JSON one from parserProvider.provide(ParserType.Json)) and SharedPreferences. PINService only needs SharedPreferences. Because AuthenticationService implements HttpHeaderProvider, I register it on networkFactory with addHttpHeaderProviders. That way every API built later gets X-Session-Token without any caller adding it. I chose this over passing the token around by hand because the factory already has a header-provider hook. The order inside the constructor matters: networkFactory, sharedPreferences and parserProvider have to exist before these two lines run. Before a login, sessionToken is null, so the header goes out with a null value. I should check how the networking layer handles a null header.

I'm adding a public authenticationService() accessor alongside configurationService() so that tests and other code can reach the shared instance through WrapperWhitelabelDependencyProvider. PINService gets no accessor for now. A test should run login against a mock server and check that each error code reaches exactly one matching listener callback. It should also check that a successful login stores the last-used email and that the session token shows up on later requests.